The high-eCPM loader in HighEcpmLoader no longer lines up with the ad pool classes it calls. It counts cached loaders for a position type through the tag factory and pushes loaded high-eCPM configuration into BottomAdPoolManager using method names those classes no longer provide under that name. This happens alongside a wider renaming across the ad pool API, which also touches AdPreloadManager, AdPositionManager and AdCacheManager. The loader needs to compile against the current pool API again, with the same behaviour as before. That means the cache-sufficiency check and config delivery keep working on every path: fresh load, remote failure with a fallback, and cached config.

Right now HighEcpmLoader touches the pool layer in two places. isCacheSufficient builds a type key from item.getAdPositionType(). It asks AdLoaderPool2.getTagFactory() how many loaders are cached for that key, passing true as the second argument, and compares the count with item.minCacheCount. Separately, every path that ends with a usable HighEcpmPositionConfigBean hands it to BottomAdPoolManager.getInstance().updateConfig(...) before calling callback.onSuccess(flattenConfigs(...)). There are five such paths: a fresh config (newCfg), a fallback to oldCfg, a data result, a cfg fallback after an API error, and the direct path that only sets lastLoadTime.

The pool classes now use different names, and other callers are moving to them too. AdPreloadManager calls startLoad instead of preloadAll, contains and peek on the logger factory, and getLoaderWithCache on the cache factory. In this class the tag factory's count method is now getPosition. BottomAdPoolManager takes its high-eCPM config through setHighEcpmConfig. So this class is only a rename at its call sites, not a change in logic. I keep the arguments exactly as they are: typeKey plus true for the count, and the same config object for each setter call.

I considered keeping a compatibility alias on the pool side, but the other callers are being moved to the new names at the same time. A second entry point would just leave two names for one operation. The awkward part is that getPosition returns an int count even though its name doesn't say so. I should check that it really returns the cached count for the type key, and that the boolean still means what it did. Otherwise size >= item.minCacheCount would quietly change meaning. I also need to confirm that setHighEcpmConfig has the same side effects as updateConfig, for example whether it triggers a reload of the bottom pool.

What has to stay the same: the order of pool update, then callback, then AdConfigStore.saveHighEcpmConfig on the fresh-load paths, and the null checks before falling back to oldCfg or cfg. A test should load a config through each path and assert that BottomAdPoolManager received that exact config before onSuccess runs. It should also seed the tag factory with a known number of loaders for a type key and check that isCacheSufficient flips exactly at minCacheCount.